The UI tests keep repeating the same clumsy cast-and-read chain whenever they check what a label says, such as the station name in the player. It clutters the assertions and hides their intent. Reading a view's text should be a one-step operation shared by every test class.

In the playback test, checking the app-name label after starting a station means casting the result of view(R.id.textViewNameApp) to TextView, calling getText(), then toString(). The start test and the screen test's timer checks on R.id.txttimer do the same thing. Because view() is generic, the caller has to cast explicitly, and that is the only reason this file imports android.widget.TextView. The noise is pure repetition, so it belongs in the shared AppTestCase base next to view(), as a small text(id) helper that returns the string.

With the helper in place, this file's assertion reads as a plain string comparison, and the TextView import can go because nothing else here uses it. I'm keeping the behaviour the same: an empty label still compares as "", and a view that isn't a TextView still fails on the cast. The screen test still reads text colours, so it still needs the cast there. No new test is needed, since the existing assertions must still pass with the same expected values.